The menu's third row picks the opponent's difficulty. That value selects the AI instance, the saved level per mode and the search depth. Yet the code calls it MenuScreen.langIndex and its labels labelKeys, as if it chose a language. PlayScreen carries the same confusion with levelNames for the difficulty names shown in the message "Easy 3"-style. Anyone reading or testing this code is misled, and ConnectFourAi's getInstance parameter called "level" collides with the real per-mode level number. The wanted outcome is that every name and comment for this setting says "difficulty", with behaviour and saved data unchanged.

Today PlayScreen reads MenuScreen.langIndex in several places. The constructor uses it to pick the starting level from GameMidlet.savedLevels. advanceLevel increments that saved entry and resets the matching ConnectFourAi instance. resetGame and init fetch the AI through getInstance(langIndex). paintScreen prints levelNames[langIndex] next to the game count. The levelNames array is filled from texts 21 to 23, the same three strings MenuScreen cycles through on row 2. So the value is plainly a difficulty index from 0 to 2, and nothing about it relates to language. The name is simply wrong. Because PlayScreen also has a field called level, "levelNames" is doubly confusing. It names difficulties, not levels.

I want a pure rename with no change in behaviour. The static in MenuScreen becomes difficulty, and PlayScreen's array becomes difficultyNames. The constructor doc and the init comment that mention the array get reworded to match. An alternative would be a small enum-like holder or accessor for the difficulty. But the field is a plain public static that GameMidlet serialises with writeInt and readInt and that tests assign directly. Keeping it a static int keeps the save format and the test access exactly as they are. The comment about indexing with 0..2 still holds and just moves to the new name.

Because the field is public static, every reader has to move at the same time, or the build breaks. MenuScreen renames the field, cycleLanguage becomes cycleDifficulty, and labelKeys and labelValueWidths become difficultyLabels and difficultyWidths. I need to check whether anything else calls cycleLanguage, probably the key handler, and update it. ConnectFourAi uses the value for the easy-mode check and for depthLimits in run. Its getInstance parameter is renamed from level so it no longer reads like the per-mode level. GameMidlet's loadState and saveState keep the same write and read order, so existing stored records still load. Only the identifier in those calls and in the fallback comment changes.

There are no edge cases beyond the ones already present. The index must stay within 0..2 for savedLevels, instances, depthLimits and difficultyNames. The rename does not alter that bound or the modulus in cycleDifficulty, which still uses the label array length.

The tests in RulesTest and GameJobsTest assign and assert MenuScreen.langIndex directly, so they switch to MenuScreen.difficulty. They should keep pinning the same facts. Cycling the menu row sets difficulty to 1 and shows text 22. The play screen then uses getInstance(1). A restart restores difficulty from the saved record. The load test should still read 2 back along with the saved levels {2, 4, 1}.